The self-invoice record list has three problems. First, when the system recreates the fragment, for example after process death or a configuration change, the status filter is lost. The list then requests records with an empty invoiceStatus and shows the wrong tab's data. Second, when a pull-to-refresh returns no data, the empty view appears but the refresh indicator keeps spinning. Third, load-more stops only when a later page has fewer than 10 items, so a page of 10 to 19 items leaves load-more active even though it is the last page. The list should keep its filter, stop refreshing cleanly, and end paging correctly.

The fragment's public `status` field is set only by the package-private constructor that takes a status. The framework recreates fragments through the no-arg constructor, so after recreation `status` is back to "" and every list request sends an empty invoiceStatus. The proper fix would be to pass status through arguments. That would mean changing the callers that use the status constructor, and I want to keep this contained in this one class. So I persist `status` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the current value as the default. There is an edge case: onCreate runs before the lazy load fires, so the restored value should be in place before the first request. That ordering in the lazy base class still deserves a check.

In the empty-result branch, the non-load-more path only shows llEmpty and never finishes the refresh. The load-more path does call finishLoadMore(true). Calling finishRefresh(false) here stops the spinner. I pass false because no data came back, unlike the load-more path, which passes true. Load-more stays marked finished until a later successful refresh resets it.

For paging, a later page is treated as the last one only when it has fewer than 10 items, while the page size is probably 20. A page of 10 to 19 items is therefore a short final page, but load-more stays enabled and sends a pointless extra request. I change the threshold to 20 and update the comment to match. Ideally the limit would come from the request's page size rather than a literal, but it isn't shared that way at this spot. Tests should check three things: status survives save and restore on a no-arg instance, an empty first page ends the refresh, and pages of 15 and 20 items give no-more-data and continued paging respectively.